Generating a QR code with a logo currently overwrites a shared static logo size in QrCodeUtils on every call. Callers in other threads, or code that reads that field later, can see a size tied to someone else's request. Each request's logo sizing should stay independent and leave shared state untouched.

Right now createQrCodeWithLogoAndSize assigns QR_WIDTH_HEIGHT / 10 to the static logoSize field before building the hints. The field belongs to the class, so every call mutates it. Two concurrent calls with different sizes can race, and another method that relies on logoSize, or a later call, probably ends up using whatever size was requested last. The field's own doc comment even describes this overwrite behaviour.

The smallest fix is to declare a local int logoSize inside the method. It shadows the static field, so the rest of the method keeps reading the same name but gets its own request-scoped value. I'm not removing the static field, because other methods may still depend on it. Whether they do still needs a look. Its initial 50 still matches the 500 px default. I'll reword the comment so it no longer claims the field is overwritten. A test should call the method with a non-default size and check that the static logoSize is still 50 afterwards.